On the scratch screen, scratching the card does nothing. The listener attached to the card is empty, so no prize is drawn, no result dialog appears and nothing is saved to the server. Once a user has uncovered enough of the card, it should run the daily checks: a network date is known, the user has not already scratched today, and the connection test passed. It should then draw a small prize, show it with sound and effects, and record the new balance. The activity also uses unclear names like `h_2` and `c.a.b.o`, and these should become the standard AndroidX, Volley and Snackbar APIs.

Right now `ScratchActivity` extends `h_2` and holds its request queue as an `o`. It builds requests through classes named `g_2` and `c.a.b.v.j_2`, uses listener interfaces `c.a.b.p.b_2` and `a_2` whose callback is just `a`, and tells errors apart with `instanceof` checks against `j_2`, `a_2`, `l` and `s`. These names are unclear, and I can't check the code against the library documentation. The real problem, though, is at the end of `onCreate`: `scratchCard.setOnScratchListener(new ScratchCard.a_2() {})` registers a listener with no body. The activity loads `ntpTime`, `lastScratchDate`, `ucBalance` and the connection `message`, but the card never uses any of them.

First I'll move to the named APIs: `AppCompatActivity`, `RequestQueue`/`Volley.newRequestQueue`, `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `StringRequest`, `requestQueue.add`, and `Snackbar.make(...).show()`. The connection-error check becomes `NetworkError`, `AuthFailureError`, `NoConnectionError` or `TimeoutError`. This has to match across the other activities being moved the same way, such as the spin, buy-spin and account screens, so the shared helpers line up.

For the scratch behaviour, I'll write a static nested listener class that takes the activity, not an anonymous inner class. That matches how this file already passes the activity into `ScratchResponseListener` and `ScratchFailureListener`, and it keeps the logic in one place that a test can reach. The callback gets the card and the visible fraction. It does nothing below `0.5f`. It also does nothing once `retryCount` is above zero, so the scratch callbacks that keep arriving as the user goes on scratching can't open extra dialogs or trigger more than one server update. Before building the `PrettyDialog` I bump `retryCount` and make the dialog non-cancelable.

The order of the branches matters. A null `ntpTime` shows the date-issue failure. If `ntpTime` equals `lastScratchDate`, the user is told to come back tomorrow. A `message` other than "Connected successfully" shows the connection failure. Only after all three does `new Random().nextInt(10)` draw a prize from 0 to 9. That value goes into `statusText` and `messageText`. A non-zero prize plays `celebrationSound`, streams konfetti through `ParticleSystem` with the same settings the spin screen uses, and shows a "Congrats" dialog. Zero plays `sadSound` and shows "Better Luck Next Time". In both cases `updateScratchOnServer` gets the prize plus `Integer.parseInt(ucBalance)` and the `ntpTime`. The dismiss behaviour of each dialog uses the `Scratch*Listener` classes in `app.network` that take the scratch listener and the dialog, so those have to exist with matching constructors.

There are edge cases to check. The server update depends on `ucBalance` already being loaded by `loadUserData`. The connection branch calls `message.equals` directly, which relies on the connection-test handler having set `message`. Both are probably worth a look, since the user could scratch before either response comes back. `konfettiView.getWidth()` is read when the prize is won, which should be fine once the layout is done.

Tests should cover these cases:
- Below half visible, or a second qualifying callback, does nothing.
- Each failure branch shows the right message and leaves the server alone.
- The drawn prize stays between 0 and 9.
- The value sent to the server equals the prize plus the old balance.
- Zero and non-zero prizes pick the sad and celebration paths.